SpUser exposes the stored user two ways: a getUserInfo() function and a userInfo property that delegates to it under an odd JVM name. Callers mix both styles. Keep one idiomatic Kotlin property as the single accessor and move every caller, including tests, onto it.

Right now SpUser.getUserInfo() reads the user from SpStore under the "user_info" key and falls back to an empty UserInfo. There is also a userInfo property whose getter calls that function. It carries @get:JvmName("userInfoProperty"), probably because a Kotlin property getter named getUserInfo would clash at the JVM level with the existing function. The duplication invites drift. I'll fold the read into the property's getter and drop both the function and the JvmName annotation, since without the function there is no clash. checkLogin then reads userInfo.token directly.

Every Kotlin caller needs updating: MineViewModel, ParamTokenUtil, ExportUserInfoActivity, and the Login, Profile and Vip tests. The Java-side getter name is probably getUserInfo again now, but any other callers still need a look. Behaviour is unchanged: each read hits SpStore afresh. The existing tests already pin that saved and cleared state round-trips through getUserInfo().